The question views call the DormeTiaBinder companion through a scatter of different method names for the same two jobs. These are binding the left and right fast keys, and re-applying them after a configuration change. Callers should use one consistent set of names so the binder API stays readable and the views stay in step.

Right now this scene English-meaning view calls DormeTiaBinder.Companion.bind when it sets up the landscape-tablet fast keys. It calls DormeTiaBinder.Companion.onConfigurationChanged from its own onConfigurationChanged. The sibling views reach the same binder under other names for the same actions, such as bindFastKeys/updateFastKeys, rebind, and bindFourKeys/onFourKeysConfigChanged. One even goes through a lowercase companion accessor. The binder API seems to settle on bindOptionTextKeys for binding and applyOptionTextConfig for configuration changes, with thought-layout variants for the two-key case. I point this file at those two names and keep the arguments exactly as they are: the true flag, optionTextView, and the two DormeTiaView instances.

The applyConstraint call stays as it is, and so does the isLandscapeTablet guard with its visibility changes. Every other caller has to move at the same time. Any leftover call to an old name probably fails to compile, so a full build is the main check. A quick landscape-tablet rotation check would confirm the keys still rebind.